The `valid` helper in `MetricsRulesTest` builds its own silenced logger on every call, from an anonymous JDK logger with its level turned off, wrapped in a `WLMLogger`. It should use the shared quiet-logger helper from the test fixture instead, so tests silence logging the same way and the test file loses its logging-related imports.

Right now `valid(int physCpus, SPSliceMetrics... slices)` calls `Logger.getAnonymousLogger()` and sets its level to `Level.OFF` each time. It wraps that in a new `WLMLogger` only to pass it to `WLMDbInstInfo.isValidMetrics`. This is boilerplate that every test needing a silent logger would repeat. It also ties this test to `java.util.logging` and to the `WLMLogger` constructor. The project has `RuntimeFixture.quietLogger()`, which probably returns a suitably silenced `WLMLogger`, and I plan to call it directly. I should check that its return type matches what `isValidMetrics` expects and that it really suppresses output.

With that call in place, the imports of `Level`, `Logger` and `WLMLogger` are no longer used, so I drop them. How the PC metrics and `DbInstData` are built stays the same, so the assertions should not change. Re-running the existing `MetricsRulesTest` cases is enough to confirm the validity results still hold.